The view lookups in the account-selection layout, and in the other SDK layouts and tests, still wrap `findViewById` results in explicit casts that the compiler now flags as redundant. Remove that noise so lookup code reads the same everywhere and no warnings remain, with no change in behaviour.

In `MrSelAccountLayout.init()` the `mr_account_list` view is looked up with `view.findViewById(...)` and cast explicitly to `LinearLayout`. Since the platform made `findViewById` generic, with the return type inferred from the assignment target, that cast is redundant and raises a lint warning. I'll assign the result straight to the `LinearLayout` variable. The inferred type is the same as the cast type, so a wrong layout id still fails with the same `ClassCastException` at that point as before. This probably depends on building against an SDK level where the generic signature exists, and I still need to confirm the compile SDK.

The same pattern appears in `MrYsdkBindPhoneLayout`, `YSDKAntiAddictListener`, `TencentSdkTest`, and `TencentLoginDialog`, so I'll clean them all in one pass. The dialog also copies locals into fields; there I'll assign directly to `wechat_btn`, `qq_btn` and `title` and use `title` for the visibility toggle. The `INVISIBLE` branch keeps its comment unchanged. No new tests are needed. The existing anti-addiction popup test should still load the URL and close the popup, and the layouts should behave exactly as before.